When the parenting gallery cannot reach the server, for example because the network is down, the page says nothing and just stays empty. The user should see an error message explaining the failure, not a silent blank screen.

In VipParentingPresenter, the subscriber's onError only looks at ApiException. It switches on its code and calls view.showError with the exception's msg for the default case. Anything else, such as a ConnectException from a dead network, falls through the instanceof check and is dropped, so the view never learns the load failed. The comment there even says so. I'll keep the ApiException branch exactly as it is and add an else branch. When view is non-null, it calls showError with the throwable's message and code -1. The code -1 keeps it apart from the server codes the switch handles. getMessage() can be null, so I pass an empty string then. Throwing a null into the view's error path would be worse.

I'm not routing these through the switch, because those codes mean something only for server responses. The stale comment needs rewriting to say that non-API errors are now surfaced. For the test, I'll build the gallery activity and swap the presenter's mModel for one whose doGePageData returns Observable.error(new ConnectException(...)). Then I'll resume the activity and wait until the error toast shows that exact message. How showError turns this into a toast probably deserves a quick check.